Tests that start the XXService through the test helpers leave it running once they finish. The service's listener stays registered in a static list, so broadcasts sent by later tests reach stale services and log them in again. That breaks isolation and makes results depend on test order. Each test should leave no live services behind.

The helper that starts XXService in the tests binds it through the shadow application and returns it, but nothing tears it down afterwards. XXBroadcastReceiver.mListeners is static. The comment I want above the fix records that these listeners are static, so a service from an earlier test stays registered. When a later test fires a login-related broadcast, those leftover services react and log in, which changes shared state. The clean fix is to call onDestroy on each leftover service. The service probably unregisters itself from the receiver there, and that still needs a check. Clearing the list directly would skip whatever other cleanup onDestroy does.

I'll add a static AppRun.stopServices() that copies mListeners into an ArrayList before iterating, because onDestroy likely removes the listener from the list being walked. It skips any listener that isn't an XXService. SettingJobsTest gets an @After tearDown that calls it, and other test classes that start services probably need the same hook. A good test runs a service-starting test first and then checks that a later broadcast triggers no login.